The saved-photos gallery screen shows a blank grid, with no "no data" image, when the save folder holds only subdirectories. Only directories are in it, so every entry is skipped and no file appears. The placeholder should appear whenever no file can be listed. The screen also needs to build cleanly against the project's own base activity and the standard RecyclerView and layout-manager calls.

Right now GalleryActivity sorts the folder's entries in reverse order and keeps only those where isFile() is true. Once the folder has any entry at all, it hides imvNoData and sets up the grid. The empty-folder branch handles the zero-entry case. A folder with only directories gets past the length check, though, so the list ends up empty while the placeholder is still hidden. The fix is to decide visibility after the loop from this.list.isEmpty(). I prefer that over filtering files before the length check because it keeps the existing structure and the else branch as they are. The adapter still gets built with an empty list, which is harmless. The stale comment describing the bug also needs replacing.

In the same block the layout manager and decoration calls use unclear short names, v2 and i. These should be the real setOrientation and addItemDecoration calls. The BaseActivity import also needs to come from app.base, next to ContentActivity. A test should cover a folder containing only a subdirectory, where the placeholder is visible, and a folder with one file, where it is gone and the grid holds one item.